The MVP library's navigation helper has been renamed from `Router` to `ActivityRouter` in `com.obbezo.mvp.router`. This screen still imports and uses the old name, so it no longer builds. Its book-item click should keep opening the book detail screen as it does now.

Right now the item click listener in `BookRecommendActivity` creates a `Router` with `Router.newIntent(context)`, points it at `BookActivity`, and passes the clicked item's id under "bookId". The library now exposes that helper as `ActivityRouter`, so the import and the local variable type both need to follow the rename. I could keep a `Router` alias in the library to avoid touching callers, but other callers such as `WelcomePresenter` and `BaseActivity` are moving to the new name too, so one consistent name is simpler. Behavior should stay the same. `newIntent` and `to` keep their names, and the cast of each item to `BooklistBean` stays as it is.

Other screens and presenters that use the router need the same rename. Any leftover `Router` references in the project still need a search. A check should confirm that the project compiles and that tapping a recommended book still opens `BookActivity` with the right "bookId".